The Android Pay checkout finalize sync currently gets its bag, shipping address and shipping method sync steps by subclassing the shared checkout finalize API. That inheritance couples the two classes more tightly than needed. It should instead use the shared API's single instance, while the sync order and early-exit behaviour stay exactly as they are.

Right now ATGAndroidPayCheckoutFinalizeSync extends ATGCheckoutFinalizeAPI only so it can call syncShoppingBag, syncShippingAddress and syncShippingMethod as inherited methods. The flow always syncs the current bag. It syncs the address only when action.isFinal() and the method only when action.isSynced(), and it returns early whenever a step reports failure. Since ATGCheckoutFinalizeAPI exposes an INSTANCE, I will drop the extends clause and route each call through ATGCheckoutFinalizeAPI.INSTANCE. I prefer that to keeping the subclass, because the class never overrides anything and doesn't need to be a finalize API itself.

The conditions and their order stay untouched, so behaviour shouldn't change. What I still need to check is whether ATGCheckoutFinalizeAPI can be subclassed at all. I also need to check that those three methods are reachable from here and not protected, and whether any caller treats this class as an ATGCheckoutFinalizeAPI. A test should pin down the short-circuiting: a failed bag sync skips the address and method syncs, and a non-final action never syncs the address.